In the register screen's click handler, the phone number read from the view model is held in a local named `str`. That name says nothing about what it holds, so the login navigation path is harder to read. It should get a name that says what it is, with behaviour unchanged.

In the case-1 branch of MultiActionClickListener, the handler reads the phone number from registerFragment's view model into `str`. If that is null it substitutes an empty string, so the "phone" extra is always present on the "/login" Navigator. It then navigates with requireContext(). The generic name forces a reader to trace back to getPhoneNumber() to see what is being passed. I'm renaming it to `phone`, which matches the extra key. It is a pure rename: the null-to-empty fallback, the extra key and the navigation call stay exactly as they are.

Similar single-letter and generic locals elsewhere get the same treatment, such as `z` becoming `wasPlaying`, `looping` or `replaceExisting`, and `str` becoming `deviceModel` or `subtitle`. I'm not restructuring anything, for example folding the null check into an elvis-style expression, so the risk stays at zero. A test would only confirm that a null phone number still puts "" under "phone" and a set number passes through unchanged.